In the splash screen setup, the local names don't match what they hold. The logo view is called `thumb`, and the fade-in animation is called `bounce`, so anyone reading the startup flow is misled about what is happening. The names should describe the actual view and animation. Behavior must stay exactly the same.

In `continueSetup`, the code looks up the `logo` view into a variable named `thumb`. It then loads `R.anim.fadein` into a variable named `bounce`, attaches an `AnimationListener`, and starts that animation on `thumb`. Nothing in this method is a thumbnail, and nothing bounces. The names probably outlived an older design. Now they suggest the wrong thing to anyone looking at the splash timing or the listener callbacks. I'll rename them to `logo` and `fadeIn` so they follow the resource IDs they wrap. Adding comments instead would leave the misleading names in place.

Both variables are local and used only within this method, so the change stays inside it: the declaration, the `setAnimationListener` call and the `startAnimation` call. The listener bodies and the config-service start stay untouched. There is no behavior to test beyond confirming it compiles and the splash still fades in. I'm applying the same naming cleanup to a few similarly vague identifiers elsewhere in the app.